The paginated list screens (the VIP course list under an academy category, the VIP member grid, the live video list and the offline learning list) handle pull-to-refresh and load-more through the unnamed.RefreshController and unnamed.RefreshLoadMoreListener types. They should instead implement the SmartRefreshLayout library's own refresh/load-more listener and receive its refresh layout in the callbacks. That keeps these screens in line with the library they already use for the layout. Behaviour must not change: same page requests, same finish calls and arguments, and the same footer text on load-more.

In this activity, onRefresh and onLoadMore each receive a RefreshController from the unnamed package. onRefresh requests page 1 through AppApi.vipCourseList and calls finishRefresh(0, true) when any response arrives. onLoadMore always sets the footer title to "正在加载...". When hasMore is true it requests currentPage + 1 and calls finishLoadMore(0, true, false) in the callback. Otherwise it calls finishLoadMore(0, true, true) straight away. The class implements unnamed.RefreshLoadMoreListener, which is the type that hands over that controller.

The screen already uses SmartRefreshLayout, and the library has its own combined listener, OnRefreshLoadMoreListener, whose callbacks pass a RefreshLayout. The unnamed types are an extra layer between this code and the layout. My plan is to implement the library listener directly and swap the parameter type and name in both overrides. I'm not wrapping or adapting the old controller: the method names and arguments used here (finishRefresh with two arguments, finishLoadMore with three) are the same names the code already calls, so the calls in the bodies stay unchanged apart from the variable name. I still need to check that the SmartRefreshLayout version in the build has a finishLoadMore(int, boolean, boolean) overload. If it doesn't, this won't compile. I also reword the comment in the else branch to refer to the refresh layout rather than the controller.

The edge cases keep their current behaviour. Refresh still finishes before success is checked, so a failed response ends the spinner too. The no-more-pages path still finishes immediately without a request, and the footer text is still set even then. Where the listener gets attached to the SmartRefreshLayout is elsewhere in the class. I need to look at it, because the setter that used to accept the old listener may have a different name or signature on the library type.

The same swap applies to VipMemberActivity, LiveVideoFragment and OfflineLearningFragment, and probably to other implementers of the unnamed listener. Once nothing references RefreshController or RefreshLoadMoreListener, those types can probably be removed. A test should drive refresh and load-more through the real layout and check three things: refresh requests page 1 and ends the refresh on both success and failure; load-more with hasMore requests currentPage + 1 and finishes with noMoreData false; load-more without hasMore sends no request and finishes with noMoreData true.